Large photo and video answers, and recorded tracks, are sent as one file. When the connection drops partway, the whole upload starts over, and big files on poor networks may never finish. The app should send these files in parts, remember in the local database which parts are stored and which the backend has acknowledged, and resume from the first part still pending after a restart.

Today the part DAO implementation can fetch one part by upload and part number, and count the parts of an upload. It cannot find where to resume, and it cannot record the ETag that storage returns for a part. I am adding two queries to the abstract DAO. The first returns the lowest-numbered part whose ETag the backend has not been told yet (s3_etag_uploaded = 0). It is nullable, because LIMIT 1 returns nothing once every part is reported, and the worker can treat that as done. The second sets uploaded and s3_etag for one upload and part number. I write the matching implementations the same way as the existing methods. The select runs in read-only mode. The update runs as a write in a transaction. A null etag is bound with bindNull. The part number is widened to a long for binding.

The two queries track different flags. Marking a part uploaded does not change what the next-part query returns. Something must still set s3_etag_uploaded once the backend call that reports progress succeeds, and I still need to check where that happens. Tests should cover these points. The next-part query respects part_num order rather than insertion order. It ignores other uploads. It returns null once all parts have been acknowledged. The update writes a null etag correctly.